The protected field in LotteryScreenBase that holds the "/t/n" DataPack is named frame2. Nothing about that name says what it contains. Subclasses read shop and combine result messages from it by entry index. It should have a name that says it holds shop text, so those call sites read clearly.

LotteryScreenBase loads new DataPack("/t/n") into a protected field named frame2 in its constructor. Subclasses use it only as a source of message text. BoardScreen passes getEntry(3) and getEntry(6) into ShopMenu.selectCombine and openCombination, or assigns them to data along with mode 15. ShopScreen2 assigns get(5), get(8) and get(resultOffset + 3) to data. Comments in ShopScreen2 also refer to "frame2 entry 5" and "frame2 entry 3". The name suggests an image frame, which misleads anyone reading the purchase and combine logic. I'm renaming the field to shopTexts. It is a pure rename: same type, same initializer, same protected visibility.

Because the field is protected, every subclass that touches it has to be updated together, including the comments that mention it. Other LotteryScreenBase subclasses probably use it too, so I'll search the whole project for frame2. The canUse checks that switch from isCard to isEquipment belong to a separate rename on Item. Behaviour shouldn't change, so the test is simply that everything compiles and the same dialog entries appear.